The generated data-binding code in several modules calls the shared binding adapters by names that the shared adapter object does not provide today. Those names are setVisible, setSelected, setAnalyticsEvent, setCornerBackground, bindEmptyView and loadImage. As a result, those modules cannot compile against it. The shared adapters should answer to the names the bindings expect and keep their current behaviour, so every module builds and renders exactly as before.

The adapter object already has the real implementations: bindVisibleGone, bindSelected, bindClickDot, bindBackground, bindLoadingUi and bindImage. The generated bindings call other names and expect them as static methods. I could rename the existing functions, but other callers probably rely on the current names. Renaming them would just move the breakage somewhere else. So I will add thin @JvmStatic forwarders that delegate straight to the existing functions and hold no logic of their own.

The parameters have to line up. setCornerBackground only takes a corner and a colour, so it passes null for the six other bindBackground arguments. loadImage passes all fourteen parameters through in the same order. bindEmptyView takes an EmptyView, a Resource<*>, a click listener and an includeParent flag, which matches what bindLoadingUi expects.

The same set of changes also touches the binding classes. They now import DataBindingComponent, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner instead of LifecycleHolder. The remaining binding classes still need a check for the same fix.

A test should show that each new name behaves exactly like the function it wraps. setVisible with false should hide the view the same way bindVisibleGone does. setCornerBackground should give the same result as bindBackground with nulls in the other slots. loadImage should pass every argument through in the right position.